When the authenticator screen is closed or a result has already been sent, background work does not always stop. A worker waiting for the user to enter a PIN or pick a credential stays blocked forever. Success and failure reports from different threads (the timeout, a USB, NFC or BLE worker) can race, so the "only the first outcome is delivered" rule is not reliable. Starting USB more than once can also open a second connection. Closing the screen should end every pending wait, exactly one result should reach the caller, and USB should connect only once.

Today closeThreads calls shutdown on the USB, local, NFC and BLE executors. Its own comment says this stops new tasks but leaves a running one alone, so a worker parked in getPin keeps holding its thread after the activity is done. Switching to shutdownNow interrupts running tasks, so a worker blocked in getPin or getCredentialSelect returns. I update the comment to say that. An interrupted worker will probably fall into its catch block and call onResponseFailed. That is acceptable only if the first-outcome guard holds.

That guard is the second problem. onResponseSuccess and onResponseFailed check and set alreadyReturn, but they are called from the timer and from several executor threads. Two of them can both see the flag as unset and both deliver. Making both methods synchronized on the activity turns check-and-set into one step, and the later caller gets only the "already" log. forceFinish runs while the lock is held. I think that is fine, but I should confirm it does not call back into these methods from another thread and wait on it.

While in these handlers I stop writing the shared status field. The NFC AkException path now uses a local status that is 256 plus the error code, and it still skips onResponseFailed for code 11 so a later tag can retry. The generic catch blocks in the NFC path and the two other paths I'm touching already pass 2 directly, so their writes to the field carry no information. I still need to check whether status is read anywhere else before I treat the field as dead.

In initUsb, the task sent to executorUsb builds a new HidHelper every time. If initUsb runs twice, the second task replaces the helper and connects again. I return early with a debug log when hidHelper is already set. That check runs on the USB executor thread, which probably makes repeated calls run in order.

Tests should cover four things. Closing the activity while a PIN prompt is pending should make the worker leave getPin. A success and a failure raised at the same moment from two threads should produce exactly one result to the caller. Calling initUsb twice should construct and connect only one HidHelper. NFC error 11 should still leave the activity open.